When the ticket form opens with purchase details, those details are pasted into the Name field. The saved name and email are also not filled in, so the user has to clear the field and type both by hand. The form should keep the purchase details in the problem description only and always prefill the user's stored name and email.

In the ticket screen, a non-empty propertiesString does three things. It builds the purchase-problem subject for problemInput, it also writes propertiesString into nameInput, and it sets submitEnabled. The only place the stored "name" and "email" are read from AppCache and put into empty fields is the else branch, so they are never applied in the purchase case. Writing the properties into the name field looks like a simple mistake. The purchase text already belongs in the problem text. I'll drop that setText on nameInput. Then I'll move the AppCache lookup out of the else so it runs every time, after the purchase block.

The existing guards stay in place. The name or email is filled only when the field is empty and the cached value is not empty, so anything already typed is never overwritten. If nothing is cached, the fields stay blank. A test should open the form with and without propertiesString and a cached name and email. It should check that the problem text holds the purchase info, that the name and email fields show the cached values, and that a non-empty field is left as it is.